The application-text fragment still carries template-style names that say nothing about what they hold. Its argument keys are ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2, so callers have to guess which string is the calling activity and which is the signup mode, and swapping them compiles without complaint. The HTTP client local is called postJsonTask. In the signup activity, plain local bundles use the member-style "m" prefix. I want these names to describe their contents, with no change in behaviour, so the signup and login flows are easier to read and harder to misuse.

Today the fragment's newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. onCreate then reads ARG_PARAM1 into mCallingActivity and ARG_PARAM2 into mSignupMode, logging each or warning when it is null. The key strings themselves, "callingActivity" and "signup_mode", already say what they mean. Only the Java names are opaque, so the fix is renaming and does not need new structure.

I'm renaming the constants to ARG_CALLING_ACTIVITY and ARG_SIGNUP_MODE and the newInstance parameters to callingActivity and signupMode. The string values behind the constants stay exactly as they are. That matters: any bundle already built with those keys, including one restored after the fragment is recreated, still resolves. I considered replacing the two strings with a typed signup-mode value, but that changes the factory signature and every caller. It goes beyond a naming cleanup. Keeping the parameter order and types means existing callers compile unchanged. I should still look at the call sites to confirm they pass the calling activity first and the mode second, now that the names make that order explicit.

The local HttpClient in the application-text update becomes httpClient. It is built with this fragment, the update URL and the activity, and executed with nameValuePairs. The comment about the async result arriving through onHttpResponse still holds.

In SignupActivity, the local Bundle named mBundle in onApplicationTextUpdated and in the login success path becomes bundle. The "m" prefix suggests a field when it is only a local. The keys "signup" and "login" and their string value "true" stay the same, so MainActivity still reads them with getString().

Because nothing observable changes, a test should pin down the round trip. newInstance("X", "Y") should yield a fragment whose arguments hold "X" under "callingActivity" and "Y" under "signup_mode". After onCreate, mCallingActivity should be "X" and mSignupMode "Y". Null arguments should still take the warning branch rather than crash. For the activity, the intent that launchMainActivity builds should still carry "signup" or "login" as the string "true".